String decoding is reached through more than one entry point. Most screens call `app.util.StringDecryptor.decrypt`, while the web view fragment calls a helper with an unclear, unreadable package path and method name. We want one clearly named, text-focused decoding utility used everywhere, so the call sites read consistently and future maintenance touches a single, obvious place.

Right now this permission screen calls `StringDecryptor.decrypt(new byte[]{}, new byte[]{})` in two places. One supplies the argument passed to `AdUtils.showInterstitial` in `onCreate`. The other supplies the toast text shown when starting the settings intent throws. The debug info and settings activities follow the same pattern. `QfqWebViewFragment` reaches the same kind of helper through an oddly named class under `u799...`. I want every caller pointed at one helper, `StringDecoder.decode` in `app.util.text`. It keeps the same two-byte-array signature, so each call site only needs its import and its class and method names changed. The arguments and surrounding logic stay exactly as they are.

I'm replacing the old entry points rather than adding the new one next to them. Leaving both would recreate the split I'm trying to remove. That means every file importing `app.util.StringDecryptor` or the `u799` helper has to move in the same change, or the build breaks. Whether any other callers remain still needs a project-wide search. A test should check that `StringDecoder.decode` returns the same strings the old helpers returned for the same inputs, so the interstitial call and the toast message behave as before.